The class holding the banner and interstitial ad unit ids is named `Ua`, which tells a reader nothing. Anyone wiring ads in `Second` or `Frames` has to go and open it to learn what it holds. Give it a self-explanatory name so ad configuration is obvious at the call sites.

Right now `Second` builds a smart banner and an interstitial and reads their unit ids from `Ua.BANNER_AD_PUB_ID` and `Ua.INTRESTITIAL_AD_PUB_ID`. `Frames` does the same. The class's own doc comment already says it holds the ad unit ids that these two activities read, but the name `Ua` is unclear and hides that. I'm renaming the class to `AdConfig` and updating every reference. That is smaller and clearer than moving the ids into string resources or a build config, which would change how they are loaded. The same goes for repointing each activity at a new holder.

I'm keeping the field names exactly as they are, including the misspelled `INTRESTITIAL_AD_PUB_ID`. That keeps this a pure rename. I'm also leaving the existing order of loading the interstitial and attaching its listener alone. Since the class is public, the source file has to be renamed to match. I still need to search the project for any other `Ua.` references that would stop compiling. There is no behaviour to test: the check is that the project builds and that both activities still request ads with the same ids.